The player session controller starts its per-session collectors in inconsistent ways. Related-list, seasons/episodes and Go To Live loading are each done through callable wrapper objects invoked with `()`, but these collectors now expose clearer named entry points. Make the session start-up run the related-list preload, the seasons/episodes load from the ContentExtra, and the Go To Live data job through those entry points. Behaviour should stay the same: same live-only conditions, same session scope, and the same Go To Live hidden-at-start handling.

Right now the controller launches several jobs in `session.scope` by building an object and invoking it. `RelatedPlaybackCollector(playbackState, featureManager.relatedList)()` runs only when the related use case is enabled and the asset is not live. `SeasonsEpisodesLoadCoroutine(content, featureManager.seasonsEpisodesCollector, session)()` runs only if a ContentExtra with content exists; otherwise a warning is logged under "PlayerSeasonsEpisodesCollector". `GoToLiveDataCollector(playbackState, session, featureManager.goToLive)()` starts the Go To Live collection. The collectors these wrap now offer named methods, so the invoke-style calls should be replaced to match.

For related items I call `.collect()` on the same collector, keeping the same guard. For seasons, the separate coroutine class adds nothing, so I call `featureManager.seasonsEpisodesCollector.onPlaybackDataChanged(content, session)` directly and drop the `SeasonsEpisodesLoadCoroutine` import; the null-content fallback and log stay as they are. For Go To Live, I import `gotolive.PlaybackDataChangedJob` under the alias `GoToLivePlaybackDataJob`, alongside `normefen.PlaybackDataChangedJob`, which is already imported as `NormeFenLoadJob`. I construct it with `(featureManager.goToLive, playbackState, session)` — note the reordered arguments — and call `.run()`. The `hideJob` cancel-and-null lines right after are unaffected. The `GoToLiveDataCollector` import probably becomes unused here; I should check and remove it if so.

Other files need the matching signatures: `collect()` on the related collector, `onPlaybackDataChanged` on the seasons collector, and the new Go To Live job class. A test should confirm that related collection is skipped for live assets, that the seasons collector receives the ContentExtra's content and session, and that Go To Live still starts hidden with its data job running inside the session scope, so it gets cancelled along with the session.